The dashed line view ignores the color passed to its constructor and always draws in one fixed light gray. It also draws at the very top edge, so the dashes get clipped and don't sit in the middle of the view. Callers need the requested color and a vertically centered line.

The DashedLineView constructor takes a lineColor argument, but it then assigns the hard-coded 0xFFE9ECF1 to color, so every caller gets the same gray whatever it asks for. In the drawing code, drawLine runs from (0, 0) to (width, 0). With the paint's stroke width, the stroke is centered on y = 0, so probably half of it falls above the view and is clipped. The other half hugs the top edge instead of sitting in the middle of the view's height.

The fix is to store lineColor in color and keep feeding that to paint.setColor. For placement, I compute centerY as canvas.getHeight() / 2f, using float division so odd heights don't round down, and draw the line at that y. I could instead pad the top by half the stroke width, but that still ignores how tall the view is, and centering is what callers expect. Callers that relied on the implicit gray need a look, since they now get whatever color they pass. A test should check that the paint uses the constructor color and that the line's y equals half the canvas height.